The fragment that lists a user's works calls its presenter's LiveData fields through the terse names `a` and `b`. It subscribes to the total count and the last-page flag, and it reads and writes the total. Nobody reading it can tell which call observes, reads or sets a value. It should use the standard `observe`, `value` and `setValue` names so that its threading and lifecycle behaviour are clear.

Right now `totalRecords.a(this, observer)` and `lastPageReached.a(this, observer)` subscribe with the fragment as lifecycle owner. `totalRecords.b()` reads the current total in `updateTotal`, and the single-argument `b(...)` writes the decremented total in `updateListForDeleteVideo`. The overload of `b` is the real hazard. A zero-argument `b` is a read, a one-argument `b` is a synchronous set, and the ViewModels changing alongside use `a(value)` for the posting variant. I map `a(owner, observer)` to `observe`, `b()` to `value`, and `b(x)` to `setValue`, keeping the synchronous write rather than switching to `postValue`. The delete handler reads the total right after writing it, and this fragment probably runs on the main thread. A posted write would delay that read.

Behaviour must not change. The `!!` on `totalRecords.value` still throws if no total has arrived before a delete event. The cast to `WhaleNewUserActivity` stays. The `let` still skips a null total. The same renaming is going through the ViewModels that hold these LiveData fields, so other callers of `a`/`b` on MutableLiveData probably need a look too. A test should check that a delete lowers the reported total by one straight away, and that observers fire when the lifecycle owner is active.